Several content flows in ContentJobsTest are only checked part of the way. The step screen test stops once the user's own "今日" line appears and never looks at the ranking rows beneath it. The diet record test accepts the ruler's default amount and then checks the saved record through a direct request, so it never proves that the day screen shows the new totals. The food plan screen and the conference banner have no coverage at all. The tests should confirm what a signed-in user actually sees and where a tap leads.

Today the step test in ContentJobsTest opens HomeHealthStepActivity and waits until the first row's text_step starts with "今日 25步", and then it ends. That shows the header row is bound. It says nothing about the ranked entries that follow, which have their own name, rank, step and praise fields. I want it to also wait until the adapter has more than one item, then read the view holder at adapter position 1. I'll join its text_name, text_rank, text_step and text_praise into one string and compare it against a single expected line, "用户0104 1 25 0". One assertion like that reports every field at once when it fails, which makes a wrong binding easier to read.

The diet record test has a weaker end. After the ruler popup is confirmed and the search screen closes, it calls ZxxRequests.fetchDailyRecord for the intent's date and checks typeCode, the recipesList length and an intakeEnergy of "150". That only proves the backend stored something. It would still pass if the day screen never refreshed or added up the wrong numbers. Also, the ruler is confirmed with its default, so the typed-amount path is never used. I'll set the select_scale_value EditText to "200" before confirming. Afterwards I'll read the day screen's ListView, health_food_book_recyclerView, and stop calling the request helper.

That ListView has a header, so I can't assume position 0 is a meal. I'll wait until the adapter exists and the view it returns for position 0 shows "310" in text_cal. That view is the header, and its text_all_cal should read "建议摄入量 370 千卡". The first meal row sits at getHeaderViewsCount(), and its text_type and text_cal together should read "早餐 310千卡". These expected figures depend on the seeded data for this account and on how the screen totals it, so they still need a check against the fixtures. Waiting on the header's value, and not just on the adapter being set, matters: the list is probably filled before the reload caused by the new entry finishes, and asserting too early would catch stale numbers.

For the food plan I'll add a test that signs in a fresh number, opens MySelfDietitianActivityNew from the find tab, and taps myself_dietitian_food_plan_tv. Then it starts FoodPlanActivity from the next started intent. The meals live in a fragment, so I'll search the support fragment manager for any fragment view with a recycler_view whose adapter has items. Checking only the first fragment would be fragile if the pager creates the pages in another order. The first row should show "早餐 150千卡" across item_food_plan_name and text_cal.

For conferences I'll start ConferenceServiceActivity directly and take the inner RecyclerView from the RefreshRecyclerView. I'll wait on the RecyclerAdapter's isHasHeader, because the banner header is probably attached after the data loads. Inside banner_iv the clickable image is two levels down, as the first child of the first child. I'll click it and assert that the next started intent carries the title "社区健康讲座报名". That ties the banner to the page it is supposed to open, rather than just proving that a banner exists.

Each new test signs in with its own phone number, 13800000110 and 13800000111, so saved state from other tests can't leak in. Everything goes through the existing start, await, layOut and text helpers, so the file's imports probably need EditText, ListView, ViewGroup and RecyclerAdapter added. No production code changes; the point is to pin down the visible text and the navigation target.